The chat delivery test declares its own nested fake media provider, and that duplicates a fake used by the account test. This provider answers scanFile-style calls by returning the file's own Uri. Having two copies means they can drift apart. A camera-flow fix made in one would silently not apply to the other. ChatDeliveryTest should stop carrying a private copy and instead rely on the single shared media-scanner stub that the account test already exposes, so that the image upload path in both tests is exercised against the same fake. Test behaviour should stay the same.

Right now ChatDeliveryTest defines a public static nested ContentProvider called MediaScanner. Its call method wraps Uri.fromFile(new File(arg)) in a Bundle under Intent.EXTRA_STREAM, and every other provider method is a no-op. imageAndVoiceAreUploadedAndDelivered registers this class under the "media" authority through Robolectric.setupContentProvider before it opens the chat and picks the camera item. Probably AccountTest already has an equivalent nested MediaScanner for its own avatar or photo flow. If so, this copy is pure duplication, and the camera code's contract with the media provider is described in two places.

My plan is to delete the nested class and point the setup call at AccountTest.MediaScanner, importing it from the activity test package. I could instead move the stub into the support package next to Stub. That would arguably be a cleaner home, but it adds a new file and touches AccountTest too. Referencing the existing public nested class keeps this a one-file change. Removing the class also leaves the ContentProvider, ContentValues, Cursor, Bundle and Uri imports unused, so those go. I need to confirm that File and Intent are still used elsewhere in the file before I drop anything else. Intent has its own import further down, so I leave it alone.

One thing still needs checking: AccountTest.MediaScanner has to be public and static and behave the same way, returning the file Uri under EXTRA_STREAM from call. If it used a different key or a different Uri form, the camera path in this test would break. After the swap, imageAndVoiceAreUploadedAndDelivered should pass unchanged. The image should still upload and be delivered. That result is what shows the shared fake is an exact substitute.